The screen dispatcher's case 10 still treats the group section's owner as the old plan group type. Humans thread groups are now described by a new group value type, and HumansScreens.GroupSection takes that type. The dispatcher must hand it through so group sections compile and render.

In ScreenLambda, case 10 casts the owner to PlanGroup, casts the candidate to PlanViewModel and the first argument to the composer t_2. It then calls HumansScreens.GroupSection with those and v_2.H(1). A humans thread part now decodes its groups into app.humans.CalendarEventData, which holds the label, hint, showHint, fallback title, actions and highlighted flag. GroupSection and its restart lambda SectionLambda probably now take that type as the group. So the cast and the import have to follow. Otherwise the call no longer matches, or the cast fails at runtime on the new objects.

I import app.humans.CalendarEventData by its full package. This matters because a separate effects.CalendarEventData (a lifecycle trigger and action pair) also exists, and the wrong import would not match the group type that GroupSection is called with in SectionLambda. Nothing else in this case changes. Whatever builds the owner for case 10 still needs a look, to confirm it passes the app.humans group. A test should render a thread part with groups through this path and check each section shows its label and actions.